The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to tap a list row, to fetch the view of the current screen, and to build the default Asha Mehta session with distributor D100. CEquityTest also digs into the replacement server's private method table by reflection to simulate a 404. The copies have already drifted: one row-tap lays the list out at a different height from the others. Each test should use one shared version of these steps, so that tests behave the same and new tests stay short.

Today CEquityTest has four private conveniences. The first, asha(), builds a user session for C101 "Asha Mehta" with a fixed module list and then writes Client_ID D100 into the preferences. The second, screen(), asks the activity's fragment manager for whatever sits in R.id.container_body. The third, tap(), clicks TestSupport.row and idles the looper. The last piece is inline in aServerErrorShowsTheAlert: it reflects on ReplacementServer.METHODS, removes Config.EQ_LTCG, opens menu 54 and puts the handler back in a finally block. DDepositInsuranceTest holds near-identical copies of screen and tap, and BPortfolioTest holds one of tap. BPortfolioTest's session helper also appends the same Client_ID D100 write.

The real cause is that none of this lives in TestSupport, so every test file grows its own version. The versions are not even equal. DDepositInsuranceTest's tap measures the list at 1080×1920 and looks up the view holder itself. TestSupport.row lays it out at 1080×20000. With the shorter layout, a row far down a list might never be bound, so the same tap could fail in one class and pass in another. I want a single definition, and it should be built on row(), because the tall layout is the one that reliably binds every position.

So TestSupport gets a public tap(RecyclerView, int) that delegates to row() and then idles. It also gets a screen() that takes a FragmentActivity rather than UserMenuActivity, so it works for any host with the container. The reflective trick becomes a method that takes the method name and a Runnable, removes the handler, runs the action and restores the handler in finally. The restore has to happen even when the action throws, or one failing test would leave every later test facing a 404 on that method. Because the action is a Runnable, whatever runs inside it must not throw checked exceptions. openMenu and waitFor need a look to confirm that. If a caller passes a name that isn't registered, the stored handler is null and gets put back as null. That is harmless for now, but worth remembering.

For the session, the repeated Client_ID D100 line is a sign that the distributor belongs in the shared session setup itself. BPortfolioTest's session helper then shrinks to a plain delegation. CEquityTest only ever needs Asha, so it can call a no-argument userSession(). That default has to give exactly the session asha() used to build: C101/C101, "Asha Mehta", modules 1,2,3,4,5,6,14,15, and D100. Otherwise the DEPNAME and totals assertions will shift. I need to make sure TestSupport provides that and that the distributor write now happens there for every caller.

Once the helpers move, the dead imports go too: Field and Map in CEquityTest, and RecyclerView, Field, Map and ReplacementServer in DDepositInsuranceTest. The same applies to Field, Map and ReplacementServer in BPortfolioTest. CEquityTest still needs RecyclerView for the local lists it pulls out of screen views. The other test classes that aren't part of this pass probably have similar copies and should move over too.

This is test-only code, so the existing assertions are the check. Nothing in them should change. The family/scheme/holding walk, the scrip merge, capital gains and the ledger flows should pass unchanged on the shared tap and screen. aServerErrorShowsTheAlert should still see "404" in the latest alert. A later test that uses EQ_LTCG should confirm that the handler really was restored. DDepositInsuranceTest's flows should keep passing now that they use the taller layout.